The friend list row holder still imports the click-binding and image-loading helpers from their old package locations, so it does not line up with the rest of the app's move to the `app.` namespace. Its child views are looked up with nullable lookups, so a missing id fails later and less clearly. Point the imports at the current packages and make a missing child view fail immediately at lookup.

Right now `FriendViewHolder` imports `click.bind` and `image.ImageLoader`. It resolves `name`, `avatar`, `buttonsLayout`, `addFriend`, `requestSent` and `progressBar` lazily with `findViewById`. If an id were missing from the row layout, that lookup would hand back null into a non-null Kotlin type, and the failure would surface as an unclear platform-type error. Other screens in this pass (the badge dialog, the account edit activity, the friends list fragment) are switching to `requireViewById` and to `app.`-prefixed helper packages. This holder should follow the same convention. The binder now lives in `app.clicks` under the name `binder`, so I'll alias it back to `bind` on import. That keeps every call site in the class untouched, which beats renaming each use. `ImageLoader` simply moves to `app.image`.

I'll keep the lookups lazy. `requireViewById` throws as soon as the property is first read, which is still early enough, and it avoids changing when views get touched. It is probably worth checking that `requireViewById` is available at the project's minimum API level, or provided through a compat helper. Since all ids exist in the layout today, a test should inflate the row layout, bind a `Friend`, and check that every view resolves, so that no lookup throws.